The dual clock widget providers use misleading parameter names. In updateViews, the slot named appWidgetId actually carries the text size, extra1 and extra2 are really the label and colour, and the analog override names its time arguments M then H but passes them into the hour and minute positions of drawAnalogClock. A flag called hourSquared actually records whether the dial was scaled. Every name should say what the value really is, with no change in behaviour, so the next person to touch the clock drawing does not get confused.

Right now the analog updateViews takes (widget, extra1, M, H, seconds, extra2, appWidgetId) and calls drawAnalogClock with M, H, seconds in that order. drawAnalogClock declares those positions as H, M, S. So the first time value really is the hour, and the names in the override contradict the callee. In the digital provider, the last parameter, appWidgetId, goes straight into setTextViewTextSize in sp. A comment there has to point this out. The analog side ignores that parameter altogether. Inside drawAnalogClock, hourSquared starts true and is cleared only when width and height are both at least and at most the dial size, which means exactly equal. It then decides whether the final thisCanvas.restore() runs. It has nothing to do with hours.

I'll rename the parameters in both overrides to viewId, label, hour, minute, second, color and textSize, keeping their positions. Then I'll rename drawAnalogClock's widget and extra to viewId and label, and hourSquared to canvasScaled. I'm not reordering anything or adding wrapper objects. That keeps argument positions identical, so callers in the base DualClockWidgetProvider behave the same, and Java overriding doesn't depend on parameter names. The abstract declaration there probably deserves the same names, so I'll check it. Once the names are honest, the digital provider's explanatory comments are no longer needed.

Since behaviour is meant to stay fixed, a test should pin down a few things. The digital view gets its text size from the last argument. The analog hands draw the first time argument as hours. The extra restore is skipped only when the canvas exactly matches the dial size.